The collaboration screen test covers gestures reaching other participants, the leader clearing them, and recording, but it never checks that the leader can start the session. Starting the session from the screen should reach other participants and show the live state label.

The test signs alice in as leader, joins "Design review", and brings carol in as a second client. It checks that gestures such as stepping out reach carol and show up in the participant list. Then it taps the record button and waits for property 47 at carol to become an IntHolder with value 1. Nothing exercises the session-start control, so a broken start button or a wrong state label would go unnoticed. I am adding that step to this flow rather than writing a separate test. That reuses the two-participant setup, and it also puts the start before recording, which is probably the order a leader follows in practice.

The start button probably depends on the agenda being loaded. So I first wait until the service's session has property 15 present, and only then tap R.id.session_button. Tapping earlier could race the agenda arriving. After the tap I wait for carol to see property 18 as true. Then I assert that R.id.session_state_label shows R.string.session_live. The recording checks stay as they are. I also rename the test so its name mentions starting the session.